The PIN verify screen is supposed to offer the fingerprint/face prompt when the user has turned that option on in the app-lock settings and the device can authenticate. Nothing in the PIN tests checks this, so a change to the verify screen or to the stored setting could quietly drop the biometric shortcut and force users back to typing their PIN. I want a test that locks this behaviour in.

The PIN tests currently cover PIN entry and the change-PIN flow, including the "OLD_PIN_ENTERED_INCORRECT" status message. None of them opens `VerifyPinActivity` with biometrics enabled, so the path where the screen should raise the system prompt is never exercised. I only want to pin that path down from the outside. I am not changing how the activity decides to show the prompt.

The test needs two preconditions. The first is the user's choice. I write `touch_face_id_settings` as true through `AppPrefs.putBooleanInPrefs`, which is probably how the app-lock settings store it. Using the same key and helper keeps the test tied to what users actually toggle. The second is hardware support. Robolectric's `ShadowBiometricManager` lets me set `setCanAuthenticate(true)` on the platform `BiometricManager`. I expect the androidx biometric library to consult that on the SDK level Robolectric runs, but that still needs a look if the test fails for the wrong reason. Then I build the activity with `setup()` and idle the main looper, because the prompt is probably shown from a posted callback and not synchronously in `onCreate`.

For the assertion, the prompt dialog itself is hard to observe under Robolectric. What is visible is the headless fragment that androidx `BiometricPrompt` adds under the tag `androidx.biometric.BiometricFragment`. So I assert that this fragment is present in the activity's support fragment manager. That requires importing `assertNotNull`, `Shadow`, `ShadowBiometricManager`, the platform `BiometricManager` and `AppPrefs`. A companion case with the setting off, expecting no fragment, would be a natural follow-up.